Code such as the options menu, the menu activity and theme recreation needs the purchase state and the ad settings, but there is no shared place to reach the app object from. A purchase should hide "More puzzle games", and interstitials should appear after a finished puzzle, no more than one every two minutes.

Today RaltaRixApp only overrides hasIntro and otherwise relies on GridPuzzleApp. It keeps no interstitial ad unit and no record of when an ad was last shown. It also publishes itself nowhere, so a ViewModel or a helper object has no way to get the Application it needs to build the billing controller. I want the app instance registered in one place during onCreate, right after super.onCreate(), so that billingController() can be handed the app. Passing a Context through every menu and coroutine call would mean editing each caller. A lateinit reference that is set before any activity starts is simpler.

The ad unit is the Mobile Ads test id for now. lastAdTime starts at 0L so that the first ad is never held back. The two-minute check itself belongs in the ad-showing code, which I still need to look at. Tests should confirm that ServiceLocator.app is set once onCreate has run, and that a second ad within two minutes of the last one is skipped.